The reminder text parser misreads several common spoken Chinese phrasings. Relative offsets that include "半", such as half an hour or "一个半小时", lose the extra half unit. "中午" and "晌午" do not set a noon time. Clock times written with "两", such as "两点", are not read as 2 in absolute times. Reminders built from these phrases should fire at the time the user means.

In the relative-offset loop, each field has "两" swapped for "二" before parseChineseNumber, and the offset grows only when num is above zero and unitToMillis finds a unit. A word like "半小时" has no number, so it adds nothing. "一个半小时" probably gets only the whole part. I want a "半" to add half of a unit. That unit comes from the same word if unitToMillis gives a non-zero value there, otherwise from the next field, with a bounds check on j + 1. I keep the existing num branch as it is, so the whole part and the half add together. If no unit is found anywhere, unit/2 is zero and nothing changes.

In the absolute-time path, morning and evening words set applyHourOfDay, but nothing sets noon. I set HOUR_OF_DAY to 12 when the part contains "中午" or "晌午". The hour branch calls parseChineseNumber on the raw part, so "两点" fails. I apply the same "两" to "二" swap there. Tests should cover "半小时后", "一个半小时后", "两点", and "明天中午". I still need to check whether "半" after "三点" conflicts with the new relative handling.